The player listener's callbacks use a one-letter local, `a`, for the activity and `ch` for the current channel. In the error and playback-state handlers this makes the session bookkeeping, event reporting, history saving and overlay toggling harder to follow than they need to be. I'd like these handlers readable at a glance, with names that say what each value is. This is part of a wider naming cleanup across the channel screen's helper classes. Behaviour must not change at all: the same events are sent, in the same order, under the same conditions.

Both callbacks in this listener, onPlayerError and onPlaybackStateChanged, start by copying `this.channel` into a local named `a` and then go through it for everything. In the error path that means hiding adContainer and showing overlayFrame unless AppConfig.mutedEnabled is set. It then either ends the session and sends a "timeout" event, when sessionStart is not -1, or sends a "fail" event. Finally it either plays the neighbour channel, when lastDirection is not '-', or goes to the channel list when AppConfig.chatEnabled is set. In the state handler, status 3 with `started` set records sessionChannel and sessionStart, hides the overlays, sends "view", submits a "View" request and saves the channel to history if it is not already a favourite. It then refreshes the search fragment, hides both overlay views, resets the play icon and `started`, and sets playWhenReady. Status 2 ends the session when the current channel differs from sessionChannel.

None of that is wrong. The only problem is legibility: `a` tells a reader nothing, and `ch` is only slightly better. When a method touches a dozen fields on the activity, a meaningful receiver name makes it obvious that all of this is state on ShowChannel, not on the listener.

I'm renaming `a` to `showChannel` and `ch` to `currentChannel`. I'm keeping the local copy rather than dereferencing `this.channel` every time, because it keeps each line shorter and matches how the neighbouring VolumeSeekListener and ShowChannelClickListener refer to the activity. In other helpers, such as ChannelRunnable and AnimationEndListener, I'm going the other way and dropping a redundant local where the field is already final and short. Here the blocks are long enough that the local reads better. Naming the favourite-check local `currentChannel` shadows nothing: it is a method local that mirrors the field it copies, and because it is final it captures the same reference the old code did.

I need to be careful not to alter conditions while retyping. The numeric statuses 3 and 2 stay as literals, with their existing comments explaining them. The `!= -1` check on sessionStart, the `!= '-'` check on lastDirection and the reference comparison between currentChannel and sessionChannel all stay exactly as they are. The try/catch around refreshRecent stays too, so a failure in the search fragment still doesn't interrupt the rest of the ready-state handling. The order of calls matters for session accounting. endSession must run before the "timeout" event, and sessionStart must be set before anything that might read it, so I'm keeping every statement in its current place.

Alongside this, the ShowChannel fields get clearer names. The field VolumeSeekListener restores on unmute becomes savedVolume, and bottomSheetIcon2 becomes bottomSheetIconAlt. Every reader of the old names has to be updated in the same pass, so I still need to search the rest of the project for remaining references before building. This listener doesn't touch either field, so it only needs the local renames.

Because the change is purely a rename, the test's job is to pin down that behaviour is unchanged. It should drive the listener with a mocked or stubbed ShowChannel and check three cases. First, an error with an active session produces endSession followed by "timeout", and an error without one produces "fail". Second, the navigation branch follows lastDirection and chatEnabled. Third, a ready state with `started` set records the session, adds a missing favourite exactly once, and leaves `started` false with playWhenReady true.